The action card's binding class can only be built by handing it each child view by hand, so every adapter or fragment that uses the card has to find those views itself. I want a way to get a ready binding from an already-inflated card view, as the other card bindings offer.

Right now CardActionBinding has only a public constructor. It takes the root CardView, the action button, the author info text, the cover image and probably one more view (idInfo). It keeps actionButton, stores authorInfo as titleText, and keeps coverImage. Nothing in the class knows the layout ids, so each caller repeats the lookups and can wire the wrong view into titleText. I'll add a static bind(View) that casts the root to CardView and looks up actionButton, authorInfo, coverImage and idInfo by their ids in ru.onomi.cars.R. That needs the View and R imports.

I'm choosing bind over inflate because action cards are probably item views that a RecyclerView adapter inflates with a parent. That matches the other card bindings except CardItemBinding getting bind at the same time, while card_item and full-screen layouts like loading and list_layout get inflate. There are edge cases. If the layout's root is not a CardView, the cast throws. If an id is missing, findViewById returns null and the field stays null without any error. A Robolectric test should inflate the card layout, call bind, and check that cardView is the same view and that actionButton, titleText and coverImage are non-null.